The DAO classes pass Java 8 method references and lambdas (such as Manufacturer::new) as row mappers, but the app has to build at a language level without lambda support. The DAOs, starting with the manufacturer one, need to compile under that older level while every query returns exactly the same objects, in the same order, as it does today.

Today ManufacturerDAO hands Manufacturer::new to selectFirst and select as the RowMapper that turns each row's ContentValues into a Manufacturer. The same pattern appears in StoreDAO, ProductDAO, ManufacturerCategoryDAO and RSSFeedDAO, and ContentDAO passes this::initWithContentValues. None of these compile without Java 8 language features. Raising the language level or adding a lambda backport is not an option here, so I will write the mappers out as anonymous RowMapper classes. The mapper only calls the Manufacturer(ContentValues) constructor and holds no state, so one private static final instance per DAO can serve every query and avoids allocating a new object on each call. ContentDAO is the exception. Its mapper calls the instance method initWithContentValues, so it has to be an instance field rather than a static one.

The one-column lambdas in RSSFeedDAO that read lang and url need a small shared helper for string columns, which I will add alongside select in BaseDAO. Each DAO also needs the android.content.ContentValues import; I still need to check whether ManufacturerDAO already has it. The SQL and argument handling stay the same. Tests should pin down that selectById returns the mapped manufacturer, and that select(null) and select(ids) return the expected rows sorted by name, ignoring case.